Two pieces of the RTP engine quietly do nothing. When a receiver notices a missing video fragment and asks the sender for it, the sender has nothing to resend, so the frame is lost instead of repaired. The special-message call, used with the NAT helpers, sends no packet at all. The relay engine has the same gap for video retransmission. Sent video packets should be kept so a lost one can be resent, and a special message should reach the peer as a proper RTP packet. Both need tests on loopback so they do not silently break again.

Today `send(RtpPacket)` in the engine checks whether the packet's SSRC equals `myVideoSsrc`, but the branch is empty. `packetStoreForSend` therefore never holds anything. When the receiving side spots a gap in sequence numbers and asks for the missing packet, the lookup on the sending side finds nothing to resend. `sendSpecialMessage(data, address, port)` has an empty body, so its callers get no traffic. The relay engine's `send` has the same empty video branch.

The fix is to put the outgoing video packet into `packetStoreForSend`, keyed by its sequence number, right where the SSRC check already sits. That is the one place every video packet passes through, and the key matches what a resend request will carry. Storing at the fragmenting layer instead would miss packets sent by any other route. The relay gets the same one-line fill.

For `sendSpecialMessage` I build a buffer with a 12-byte header followed by the payload. I stamp the current time as the timestamp, set the marker, and send it to the given address and port. The marker is what lets the peer tell it apart from media.

I want an end-to-end test for the loss case, so this test class gains its own loopback socket standing in for the network. The socket gets a timeout so a broken path fails the test instead of hanging it. It is closed in the teardown next to the engines. Engine a sends video with SSRC 21, and its remote endpoint for 21 is the test socket. Engine b expects SSRC 21, and its remote address and port point straight at a. A 2500-byte frame should come out as three fragments. The test drops the middle one and forwards the first and last to b. That should make b ask a for the gap. The next datagram reaching the test socket must then carry sequence number 1, which the test also forwards. The frame b assembles must equal the original bytes. This checks that the stored packet is really resent, not just that something gets stored.

A second test covers the NAT helpers. With `setHaveToSetPort(true)` and a sym-NAT listener on b, dummy packets from a should produce exactly one report of a's address and port. The address string carries a leading slash because it comes from `InetAddress.toString`. No second report should arrive within 300 ms. A special message with a 3-byte payload must arrive as a 15-byte packet with the marker set and the last payload byte at offset 14. Dummy packets sent by SSRC through a registered endpoint should arrive as 12 + 555 bytes. I pin that size from what the helper is meant to send, and it is worth confirming against its code.

Separately, the relay path and `RtpSocket` built over a plain UDP server need their own coverage. `RtpSocket`'s send and receive probably have to handle a null `udpEngine` by falling back to the raw socket, so that path gets tested on its own rather than here.